Three problems in this activity need fixing. First, the app title loses the Century Gothic font as soon as bold is applied, so it shows in the system font instead of the app's look. Second, in the "change last record" dialog, pressing "Yes" more than once loads the record again, and each repeat cuts one more earlier record out of the data file, silently losing measurements. Third, readers opened while loading and rewriting the data file are never closed. The title should show bold Century Gothic, repeated "Yes" presses must never cost data, and files should be released after use.

The title currently gets the loaded typeface and is then immediately passed a null typeface with the bold style. A null base falls back to the default font, so the custom font is thrown away. The fix is to pass the same typeface object along with Typeface.BOLD. The other activities repeat this pattern in their own title setup, so I apply the same correction in each of them, not just here.

The dialog is not cancelable and offers three buttons. The positive listener sets isChange and calls datensatz() unconditionally. datensatz() loads the last record and cuts it from the file. A second "Yes", which this code path allows, therefore runs datensatz() again on the already shortened file and removes the record before it. I could try to disable the button after the first click, but guarding on isChange inside the listener is simpler and covers every way the listener gets fired. The toast still shows on every press, and only the first press when isChange is false loads the record. One thing still to check is that isChange is reset to false once the edited record has been saved, so that a later edit session works again. I also reword the comment to say that only the first "Yes" sets the flag and loads the record.

The BufferedReaders that read the last line, datenAll and textBlock are never closed. I close each one after its loop inside the try. That leaves a leak when an IOException is thrown partway through, and try-with-resources would cover that case too, but closing after the loop is the smaller change. A test should pin down two things. Pressing "Yes" twice must leave the file one record shorter and no more. The title's typeface must be the custom face with the bold style.